In the drone settings screen, tapping the photo resolution item does nothing outside fast shot mode: the resolution picker never opens. After a format, the delayed follow-up step also seems not to run. Both should work so users can pick a photo size and see the format finish.

The photo resolution click handler has two paths. In fast shot mode it shows the fast_not_support_resolution toast. Otherwise it builds an Intent for SelectSimpleActivity with fromFlag 32776, but it never starts it, and a comment says so on purpose. So the picker cannot be reached. I will start that Intent in the non-fast branch. The fast shot branch stays toast-only, and the code after it that stores the current photo size stays as it is.

In the format confirm callback, after the progress dialog is cancelled, the code posts a delayed message using AeeConstants.AMBA_FORMAT. The follow-up probably keys on 32799, which is what I will send. I still need to check what AMBA_FORMAT equals and which what value mHandler actually matches, so the change does not break another case.

A test should check both resolution paths:
- Outside fast shot mode, a click should start SelectSimpleActivity carrying fromFlag 32776.
- In fast shot mode, the click should show the toast and start nothing.

A test should also check that after a format, the handler receives the expected message once the delay passes.